When a player closes the login screens without logging in, the game gets no answer. The SDK's login state also stays as it was, so a later pay can still go ahead and Login may not bring the login screen back. Separately, a pay whose real_price is not integer text (such as "6.00") fails without a word. Backing out of login should leave the player logged out, with no pay possible and Login opening the SDK login again. A failed pay request should report result 501 to the game.

In the login callback only code 100 does anything: it sets isLogin to true and goes on to notify Unity. Every other code falls through. Code 105 means the login screens closed with no user, and in that case isLogin and m_tryRelogin keep whatever values they had. Stale state like that can let doPay start a pay, or keep Login from reopening the SDK login. I will clear both flags for any code other than 100 and still send no NotifyLogin, because nobody has logged in. I clear on every non-100 code, not only on 105, since none of them means a user is present. I still need to check whether any other code wrongly relies on those flags staying set.

In doPay, Integer.parseInt on real_price throws for text like "6.00". The catch only prints the stack trace, so the game waits forever. In that catch I will send NotifyPayResult with a PayResultData whose result_code is 501. Any other exception in the same try block will then also report 501, and that seems correct. I will update the comment about real_price to match.

The test should back out of a login and then check three things: PayItem shows no dialog, Login opens KewanLoginActivity again, and no NotifyLogin is sent. It should also check that the "6.00" pay now yields exactly one result, "501".